The directory database adapter class is spelled GSDirectorryDBAdapter, with a doubled "r". The misspelling spreads to every file that imports or declares it and makes the code harder to search and read. The class should carry the correct name, GSDirectoryDBAdapter, everywhere it is used.

Today AppendTypeActivity imports GSDirectorryDBAdapter and declares its local adapter with that type. It gets the instance from GSApplication.getDirectoryAdapter() and looks for a duplicate name within the same typeb. The only problem is the typo in the class name. Since this is a class rename, the class file has to move to a file matching the new name. Every reference must then follow: the class declaration and its constructor, GSApplication's static field type, the constructor call and the getDirectoryAdapter return type, AppendFragment2, and this activity.

I keep this to the type name only. Field and local names like sDirectorryDBAdapter and directorryDBAdapter keep their spelling for now, so the change stays purely a rename. Behaviour does not change: the same table name, queries and where clauses apply. Other callers probably still need a look. The check that matters is that the project compiles with no leftover references to the old name.